When a network request on the buy-card order detail screen fails with an exception that has no message, the error handler's logging call itself crashes the activity. Failed requests should be logged without ever bringing down the screen, and the progress indicator should still be dismissed.

Three error callbacks in TransBuyCardOrderDetailAct pass response.getException().getMessage() straight to Log.e. These are two anonymous callbacks whose onError calls super.onError, and the activity's own onError(int requestCode, Response<String> response). Many exceptions, such as some timeouts or bare IOExceptions, carry a null message. Android's Log.e rejects a null msg with a NullPointerException, so the failure handler throws. In the activity-level onError, that also skips the kProgressHUD dismissal that comes after the log call.

The smallest fix is to wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could instead pass the exception as the throwable argument of Log.e, which would also keep the stack trace. That changes the log format, though, and I want this to stay a minimal null guard. I am assuming getException() itself is non-null in these callbacks. That still needs a look, because a null there would still crash. A test should feed onError a response whose exception has a null message and check that no exception is thrown and the HUD is dismissed.